In the template search, the typed text is kept in a local named `s`. It is hard to follow where it is used, especially inside the office-fetch callback. The loop counters in the related template screen are named `z`, which is also unclear. The wanted result is descriptive names with no change in behavior, so the search and filtering code is easier to read and maintain.

Right now `searchTemplates` reads the search field into a local `s`. It checks that `s` is not empty. If `allOffices` or `searchAdapter` is null, it asks `OfficeApi` for the offices and calls `searchAdapter.filter(s)` inside the response callback. Otherwise it filters straight away. A one-letter name that gets captured by an anonymous callback makes it easy to miss that the filter uses the text from the moment of the request, which the comment there points out. I am renaming it to `query` everywhere it is used: the emptiness check, the callback, and the else branch. It is a plain rename. The Java rules for capturing it in the callback stay the same, since it is still assigned only once.

The related fragment has loops counting with `z` that cap the presentation templates at 8 and the document templates at 12. Those counters become the usual `i`, and the bounds and the `add` calls stay the same. Nothing should act differently. A test that types a query and checks the filtered grid, and one that checks the 8 and 12 caps, should still pass unchanged.